The phone-number screens no longer build against the updated shared UI and phone utilities. The phone input field now exposes its region as a property instead of a setter, and phone parsing is a plain function taking the text and region instead of a String extension. The modify-phone screen needs to compile again, with the same region handling and the same confirm-button behaviour.

Today ModifyPhoneNumberFragment calls phoneSelectionInputField.setRegionCode in three places. One is when a country is picked from the CountryHolder result. The other two are in setup: once with the region derived from the saved number's country code, and once with defaultCountry when there is no saved number. updateConfirmButton then parses the typed text with the String extension parsePhoneNumber, passing the field's regionCode. The getter side of regionCode is already a property, so the natural fix is to assign through it (regionCode = ...) rather than look for a replacement setter. For parsing I'll call parsePhoneNumber(text, regionCode) as a plain function. ModifyCompanyPhoneNumberFragment already uses that form, which keeps the parent and the subclass consistent. The values passed are unchanged, so validation, offlineValidation and the getPhoneNumber comparison should behave as before, including the case where both sides come back null.

The same API move touches other callers. InputPhoneNumberFragment sets the region from the favourite country or falls back to Locale.US. AccountCompanyFragment and AccountInformationFragment parse stored phones. The company subclass also needs to reference modifyBinding. A test should check that picking a country and loading a saved number both set the field's region. It should also check that the confirm button switches to the update text only when the normalised typed number differs from the saved one.